The activity classes that route onCreate through the aspect build their join points with a project-local JoinPointFactory from the unnamed package. They should use AspectJ's own runtime factory, org.aspectj.runtime.reflect.Factory, which the rest of the aspect machinery expects. This matters because a hand-rolled factory can drift from AspectJ's join point and signature semantics, and it is one more helper to keep in step across every activity.

Right now this activity imports unnamed.JoinPointFactory. preClinit constructs one with the source file name and the class, then builds onCreateStaticPart through makeStaticPart and makeMethodSig. onCreate calls JoinPointFactory.makeJP to get the JoinPoint it passes to AspectDispatcher. The other activities use the same helper but call it through different method names (makeJoinPoint, makeMethodSignature). That inconsistency is a reason to stop relying on it. AspectJ's Factory already offers the same shapes: a constructor taking the file name and class, makeSJP, makeMethodSig, and a static makeJP(staticPart, this, target, arg).

I'm not wrapping or fixing the local helper. I'm swapping to the real Factory in every activity, changing only the import, the class name and the method names. Here that means makeStaticPart becomes makeSJP. makeMethodSig and makeJP already match and just resolve against the new class. The arguments stay the same: the "4" modifier string, the fully qualified class name, the "android.os.Bundle" parameter, "void", and line 16.

The closure's argument ordering and the AspectDispatcher calls stay untouched. Whether JoinPointFactory can then be deleted still needs a look for remaining references. A test should check that onCreateStaticPart is non-null after class init, that its signature names onCreate with a Bundle parameter, and that the advice receives a JoinPoint whose this and target are the activity.